The class that holds sprite sheets is called Graphics3. Nothing in that name says it holds frames, modules, palettes, anchors and font metrics for an image sheet. Anyone reading Actor, Sprite, SpeechBubble or the menu code has to open the class to learn what getLevel() or getLayer() returns. The class should have a name that states what it is, and every declaration, field, parameter and static reference across the project should use that name. This is a naming cleanup only. Drawing, palette switching, caching and decoding must behave exactly as they do now.

Today, Actor declares Graphics3 in several places. getLevel() returns it. The frameCount loop stores it in a local, and so do the three palette helpers showDamage, showInfo and showStatus. The draw paths hold it in locals too: animBody.getLayer(), the GameScreen.images[28] overlays drawn for states 30/31 and 21, the depth-sorted anchor pass in the draw loop, and the per-slot frame drawing that reads from params. In each case the object is used for sprite-sheet work: setPalette, setFlip, drawFrame, anchorXAt and anchorYAt. The type name tells the reader none of this. The reason for the rename is readability, not behaviour.

I will rename the class to SpriteSheet, because that is what it models. The Sprite class comment already describes an instance as playing "one animation of a Graphics3 sheet", so the concept of a sheet is there already. I considered a few alternatives. A subclass or wrapper named SpriteSheet would leave two names for one thing. An alias is not possible in Java. Keeping the old name and adding a comment would not help at the call sites, where the confusion actually arises. A straight rename of the class and its file is the only option that removes the old name everywhere.

Inside Actor the work is mechanical. Every local type and the return type of getLevel change, and nothing else does. The final modifiers stay, the null checks on getLevel's result stay, and the setPalette(2)/setFlip(true) on a victim's level, which has no null check, stays as it is. I will not change behaviour as part of a rename.

Other files need the same treatment. In Sprite, the layerSheets array, the sheet field, the constructor, initLayer, initLayerWithMode, loadLayer and the class comment all change. In SpeechBubble, the font field and the initialize parameter change. In menuTextA, drawSpriteButton and the spriteList array change. The class itself needs its own changes: the declaration, the cacheOwners array, the owner local in the cache eviction, and the qualified static references to wrapEnd and tempIntBuffer. Those qualified references must be updated or they will fail to compile. Callers I haven't listed here, such as the GameScreen.images table, probably also need updating, and a project-wide search for the old identifier should settle that. Any reflection or name-based lookup of the class would also break silently, so that search needs to cover strings as well.

One edge case is the log message in decodeImage. It mentions DecodeImage_Algorithm and GLLibConfig.TMP_BUFFER_SIZE, neither of which contains the class name, so the text stays as it is. Another is the `((Object[]) null).length` branch in the word-wrap code. It would throw if reached, and it is outside the scope of this work, so I leave it alone.

The compiler is the main check here: a clean build with no remaining Graphics3 symbol. Beyond that, a test should confirm behaviour is unchanged. It should show that getLevel() still returns the sprite's layer when a sprite exists and null for a negative image entry. It should also show that the palette helpers still apply the requested palette, and that frameCount gives the same total for a known sheet as before.